The forum details screen's loading dialog is built lazily on first use, from whatever host view exists at that moment. It should instead be tied to the activity attached when the view model starts observing. Otherwise it can be built against the wrong or a stale host, or be missing when needed.

Right now mProgressDialog in ForumDetailsNewViewModel is a lazy delegate that calls LoadingDialog(hostView) the first time something touches it. Creation time depends on whichever code path shows the dialog first. Because the delegate caches the dialog, it keeps whatever hostView was current then, even if the view model is later attached to a different activity instance. AnnexViewModel has the same problem and gets the same treatment. There I make the field nullable and build it from the non-null owner inside observeAllFile.

Here I make the field a lateinit var and assign it at the top of observeData, before any observer is registered. That way the dialog and the LiveData observers share the same hostView. If observeData runs again with a new host, the dialog is rebuilt. One edge case is any call site that shows or dismisses the dialog before observeData runs. That would now throw an uninitialized-property error, so those callers still need a look. A test should check that the dialog's host is the activity passed when observing.